The input adapters in app.graphql.input are written against our in-house `graphql` and `app.json` types. They use a `write` method that the Apollo Kotlin runtime does not recognise, so these adapters cannot be plugged into Apollo operations. We want them to work as Apollo `Adapter`s, so request variables can be serialized by the Apollo client. The JSON each adapter produces today must stay exactly the same: an Absent field omits its key, and Present(null) sends an explicit null.

Today `EventContextInputAdapter` implements our own `graphql.Adapter<EventData>` and overrides `write`. For `eventContext` and `transform` it writes the key only when the field is `Optional.Present`, then hands off to `TimeOffAssociationInputAdapter` or `EventInputAdapter` through the `obj().nullable().present()` chain. Apollo's `Adapter` interface names the serializing method `toJson`, and it lives in `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under its `json` subpackage. So I'm swapping the imports, renaming the override to `toJson`, and calling `toJson` on the chained adapters. I'm not writing a bridge from our adapter to Apollo's: that would keep two adapter worlds alive, and every generated input adapter here has the same shape, so a mechanical move is simpler.

This only compiles if the sibling adapters move at the same time. `TimeOffAssociationInputAdapter` needs to expose `toJson`, and its model type is being renamed from `EventContext2` to `EventContext`. The `EventData.eventContext` field probably needs its type updated to match, and `EventInputAdapter` still needs a look. `fromJson` keeps throwing "Input type used in output position". A test should serialize an `EventData` three ways and check the JSON: both fields Absent, giving no keys; one field Present(null), giving an explicit null; and both fields populated, giving the nested objects.